The touch handler in MirrorKaleidoscopeView switches on raw integers 0, 2 and 1 for down, move and up, and readers have to rely on comments to know which is which. The cases should read as the MotionEvent action names, with behaviour unchanged.

Right now onTouchEvent in MirrorKaleidoscopeView switches on motionEvent.getAction() with case 0, case 2 and case 1. Case 0 randomizes the colour when KaleidoscopeSettings.firstLaunch is set, then redraws. Case 2 calls touchMove and invalidates. Case 1 calls saveHistory before commitPath, then invalidates. The only thing that keeps these straight is a leading comment on two of the cases. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes each case explain itself. Because those constants are 0, 2 and 1, the compiled switch does not change, and neither does the order of the cases or their bodies.

I'm leaving the switch on getAction() as it is rather than moving to getActionMasked(), since that would change which events match. The comments about firstLaunch and about saving history before commitPath still carry meaning, so they stay. KaleidoscopeView and ShapeBrushView use the same numeric pattern, so I'm changing them to the constants at the same time. In KaleidoscopeView the action-number comment can go. A test should check that down, move and up still reach the same handlers, and that history is saved before the path resets.